The pointer-event helper class is hard to read and review because its parameters have meaningless names like j, f, i and obj. Nothing in a signature says whether a value is in sp, dp, px or a packed size, or what the trailing Object is for. Since several method names don't match the conversion they perform, the parameter name is the only place the unit could be stated. I want every parameter named after the unit or role the called helper expects, with the doc comment matching, and no change in behaviour or public method names. The anchored-drag helper needs the same treatment.

Right now each conversion method in PointerEventHelper from toIntFromSize through toLongFromPx, except toRect, takes the scope and one value called j, f or i. It hands both to one DensityConversions or FontScalingConverter method and returns the result unchanged. The helper's own name often says nothing reliable about the unit. toFloatFromDp calls pxToDp, toLongFromPx calls intDpToSp, and toSp calls dpToPx. The class doc already admits that the unit follows the callee, not the method name, but j, f and i carry nothing beyond the primitive type. The awaitPointerEvent helper has a trailing Object obj. Any non-null value throws UnsupportedOperationException before the pass is examined, but the name gives no hint that it exists only as a defaults marker that callers must leave null.

The problem is purely legibility. A reader has to open each callee to learn what a long or float means. With the method names pointing the wrong way, misuse is easy. My plan is to name each parameter after what the callee consumes. That gives sp for roundTextUnitToPx, spToDp and spToPx; dp for roundDpToPx, dpToPx, dpToSp and intDpToSp; px for pxToDp, intPxToDp and pxToSp; size for toDpSize; dpSize for dpSizeToSize. obj becomes defaultsMarker, and the comment beside the null check moves to that name. The sentence in the doc comment that says toIntFromSize returns roundTextUnitToPx of j should say sp instead.

The code does suggest another fix: renaming the methods themselves so toFloatFromDp reads like what it does. I'm not doing that. Those are public static methods that other code calls by name, and renaming them would ripple through every call site for a readability gain the parameter names already provide. Parameter names in Java are not part of the call signature, so renaming them leaves source and binary callers alone. The only exception would be something reading names reflectively, which is probably not a concern here but worth a quick search. toRect already has a meaningful dpRect parameter and stays as it is.

There are no behavioural edge cases to weigh, since every body keeps the same single delegating call. The mask logic is untouched: mask 1 or 3 still forces Main, and the marker check still runs first with the same message text. I need to make sure each renamed parameter is replaced in its body, not only its declaration. A stale reference would simply fail to compile, so the compiler covers that.

The anchored-drag helper has the same shape, and I'm updating it alongside. Its dragTo takes float v and Object obj. v goes straight into scope.dragTo as the new offset, so it becomes newOffset, and obj becomes defaultsMarker with its comment adjusted. The velocity parameter and the rule that mask bit 2 zeroes it stay as they are. Other generated-style helpers in the project may use the same naming and could use a look later, but I'm not touching them blindly.

Tests should pin down that nothing moved. For awaitPointerEvent and dragTo, a non-null marker must throw UnsupportedOperationException with the existing message, and null must proceed. The mask handling should be checked too: pass replaced with Main under bit 1, velocity forced to 0 under bit 2. For the conversion helpers, a small check per method should confirm it returns exactly what its named DensityConversions or FontScalingConverter callee returns for the same scope and value. That also documents which unit each one really expects.